When a teacher is removed in the teacher-selection adapter, the phone number collected for that teacher is sometimes null. This happens when the teacher is missing from the currently displayed items, for example after filtering. Removed teachers should get their real phone number whenever it is known.

Today the phone map for removed teacher IDs in wipeTeaTID is built by scanning only `items`. `items` is the adapter's current display list. If that list has been narrowed, probably by a search or filter, a removed teacher whose tid is not in it never gets an entry. Its lookup then yields null, which goes through StringUtils.handleString instead of carrying a real phone. The adapter also keeps `originalListData`, which presumably holds the full unfiltered list, so that is the better source.

I want to scan `originalListData` when it is non-empty and fall back to `items` otherwise. That way an adapter that never filled the original list keeps its current behaviour. I don't want to merge both lists, because that would scan teachers twice for little gain. A teacher missing from both lists still maps to null and still goes through handleString, and I'll update the comment to say so.

A test should remove a teacher who is present in `originalListData` but filtered out of `items`, and check that the real phone appears in delTeaPhoneList. A second test should check that an empty `originalListData` falls back to `items`.